The server-reply parsing in PendingEntry uses local names that don't match what the values are. The server table is held in `commandString`, the comma-separated address line in `entriesLine`/`entriesArray`, the counted block of lines in `content`, and the split server entries in `entry`. Other copies of this same reply-reading loop are being renamed to a shared vocabulary. This copy should use the same names so the copies can be read and compared side by side. Behaviour must not change: same read order, same list contents, same error paths.

PendingEntry reads the reply in a fixed order. First a title, then a numeric line count and that many lines, each followed by a newline and collected in a StringBuffer. Then a footer, then a server table line, then a comma-separated address line. It clears ListStore.entries and addresses, appends title, the joined lines and footer, and trims each address part into addresses. It clears GameScreen.pendingScreen. Inside a try, it splits the server table on commas, sizes the five GameMidlet server arrays to that count, and splits each trimmed entry on colons. The logic is fine, but the names mislead. `commandString` holds the server table, not a command. `entriesLine` is addresses, not ListStore entries. `entry` is an array of all servers, not one entry.

The other reply readers are moving to the names `lines`, `serverTable`, `addressLine`, `addressParts` and `servers`, so I use exactly those here. Inventing a third set of names would defeat the point. I keep `title` and `footer` here, since they still describe the first and third appended elements reasonably well, and renaming them isn't needed for the confusion I'm fixing. The comments that mention "content" need to say "lines" too, or they will refer to a variable that no longer exists.

This is a pure rename, so the edge cases stay as they are and must not shift. A non-numeric count still throws to the outer catch. A count of zero or below still leaves `lines` empty. An entry with fewer than four colon fields, a port outside the short range, or a flag outside -128..127 still throws inside the try and is reported as a list-load error. The order of reads and appends must stay identical, because readers of ListStore.entries depend on title, lines, footer in that order. I need to make sure no name collides with an existing local: `servers` inside the try, and `lines` against anything else in the method scope.

A test could feed a canned reply stream. It should check that ListStore.entries holds the three elements in order, with the lines joined by trailing newlines. It should check that addresses holds the trimmed parts and that the GameMidlet arrays match a sample like "a:b:3:1". A second case with a malformed server entry should confirm that the list-load error path still fires.